Probing unnamed watches during a BLE scan is unreliable. The queue of unnamed devices is touched at the same time by the scan callback, the background connect thread, scan restarts, reset and shutdown. This can produce sporadic failures, such as the thread getting nothing from a queue it had just seen as non-empty. A watch whose ID name could not be read is still cached and reported to listeners, sometimes carrying the name of the previously probed watch. Listeners should only get watches whose name was actually read for that device, and concurrent restarts or shutdowns must not break the probe loop.

Right now the scan callback adds unnamed ezon devices to ezonDevice after looping over it to check for a duplicate address. ConnectThread checks ezonDevice.size()>0 and then calls pollFirst(). destory(), the scan restart path (which runs about every 30 s) and ConnectThread.reset() all call clear(). None of these accesses share a lock. So a clear between the size check and pollFirst hands the thread a null, and the thread then dereferences it in the log line. The duplicate scan in the callback can also race with a clear or a poll on the other thread, which may fail partway through or let the same address be queued twice.

The second problem is per-device state. Before each probe the thread resets isConnected and type, but not name. After waitThread() it always calls setName(name) and setRealType(type), stores the device in map, and reports it with callbackSearch(1, device). If the name read fails or times out, the device either goes out with a null name or picks up the name left over from the previous watch. Both get cached under its address.

My fix is to wrap every access to ezonDevice, apart from the size() in the thread's log line, in synchronized (ezonDevice). That covers the duplicate check and add in the callback, each clear(), and the take in the thread. In the thread I want to replace the size check plus pollFirst with a single pollFirst inside the lock, then branch on a null result. That turns the check and the take into one step. I'm keeping the locked sections small, and thread.wakeupThread() stays where it is. I'm not switching to a concurrent collection. The callback's find-or-add has to be atomic as a whole, and per-call thread safety would not give me that. Locking on the existing object also leaves the declaration alone. The size() inside the thread's log statement stays unlocked, and that is harmless because it is only for logging.

For the per-device state, I'll reset name to null together with isConnected and type. Setting the name and real type and putting the device in map will only happen when name is non-null. The callbackSearch(1, device) report gets the same condition. Disconnecting the probe connection and calling autoConnect() will depend on isConnected instead of being tied to the reporting path. That way, a probe that connected but never read a name still releases the connection and hands BLEManager back to its usual target. One edge case: a device that fails to give a name never lands in map. It will probably be re-queued on a later scan rather than being stuck with a bad entry, and I think that is the right trade-off.

I still need to check that the OnDeviceConnectListener callbacks that set name and type run before wakeupThread releases the wait. I also need to check whether those shared fields need to be volatile, since they are written from BLE callback threads. Other code that may read map or call callbackSearch deserves a look too.

A test should cover three things. First, calling clear from another thread while ConnectThread is between iterations must not throw. Second, a device whose name read fails must be neither reported nor cached, and a watch probed right after a successful one must not inherit that watch's name. Third, a connected-but-unnamed probe must still be disconnected and followed by autoConnect().